In PlayerHabitatController, the helper that finds which solid tile the player is pressing against is named `isAgainstWall`. That name reads like a boolean check, but the method returns a `Tile` or null. Call sites and the doc comment for the damping helper are misleading because of it. Rename it so the name says what it returns, with no change in behaviour.

Today `isAgainstWall(contact, manifold, player, body, contactTile, playerHw, playerHh)` returns a `Tile`. It is the solid contact tile on the facing side, or any touching solid tile when the direction is neither LEFT nor RIGHT. Otherwise it returns null. The caller stores the result in `wallTile`, null-checks it and adds it to `wallTiles` if it is not already there. An `is` prefix suggests a boolean, so a reader could easily misuse it. I'm renaming it to `getWallTile`, which matches the `Tile` return type and sits well next to the existing `getDamping` helper. I considered a boolean plus a separate lookup, but that would be more churn and would walk the same side test twice, so I'm not doing it.

This is a pure rename, so the signature, parameters and body stay the same. What has to move with it: the one call site in the contact loop, and the Javadoc on `getDamping`, which says it uses "the same side test as isAgainstWall". I still need to search the project for any other callers or comments that mention the old name, since it is private and should only be referenced in this class. No new test is needed beyond confirming that the existing wall-contact behaviour and compilation are unchanged. In the same spirit, the related tile controller's contact loop has projectile-named locals that really refer to the actor, and those get renamed too.